The project is moving off the old Android support library onto AndroidX, and the shared helpers are being consolidated into one utility package. This fund-assets home fragment still imports the old support annotations, the old list/string helper class, and the old app-config holder for screen width, so it won't build once those go away. Bring it in line with the rest of the migration. Everything a user sees must stay exactly the same: the refresh timestamp label, the narrow-screen text sizing, the pending-amount row, the "昨日收益" titles, the conversion button, and the trade-history jump index.

Today the fragment pulls `NonNull` and `Nullable` from `android.support.annotation`. It calls `ListUtils.isEmpty` on several response strings: `getJump`, `getOnpassageassets`, `getUpdatetime`, `getIscantrans`, the per-item `getAssets`, and the cached `updateTime`. It uses `ListUtils.getCurrentTime` for the pull-to-refresh "last updated" label in both setup and `finishRefresh`. It reads `AppConfig.screenWidth` to drop the two tab values to 12sp when the width is under 720. Sibling fragments in the same migration already use `androidx.annotation` and `util3.StringUtils2`, and `DeviceInfo` in place of `AppConfig` for screen metrics. This file is one of the remaining holdouts. It also has to move, or the old classes can't be retired.

I could leave `ListUtils` in place as a thin wrapper that delegates to the new helper. That keeps two names alive for the same thing, which the rest of the codebase is clearly moving away from. I could also use `TextUtils.isEmpty` from the framework, since every call here is on a String. But other files in this migration route string and collection emptiness through `StringUtils2.isEmpty` (for example on `stockList` elsewhere), so matching that keeps one helper for reviewers to reason about. The change is a pure rename at each call site. The conditions, the zero-string comparisons and the branch structure stay as they are.

The risk is subtle semantic drift in the new helpers, so I still need to look at them. `isEmpty` must treat null and "" exactly as before. If the old one treated whitespace differently from the new one, a jump of " " could now reach `Integer.parseInt` and throw in `bindResponse` or in the trade-history click. It could also flip whether the pending-assets row shows. `getCurrentTime` should produce the same format so the refresh label doesn't change. `DeviceInfo.screenWidth` needs to be the same pixel value as `AppConfig.screenWidth`. It also needs to be populated before this view is built, otherwise the `< 720` check silently stops firing on small devices.

Some edge cases must keep behaving the same. An empty jump leaves `jumpIndex` at its prior value, starting at 0. A jump of "3" becomes 2. The trade-history handler recomputes the index from the stored response and falls back to 0 when the response or jump is missing. The pending row hides for null, empty, "0" or "0.00". Type-0 items show content only when the account status is not 4 and assets are non-empty and not "0", "0.0" or "0.00". Conversion appears only when `iscantrans` is exactly "1".

Beyond this file, every other reference to `ListUtils`, `AppConfig` and the `android.support` packages has to move in step. Build configuration probably also needs the AndroidX dependencies and the `util3` module wired in. Other callers also use `loadImage`, `callPhone` and `dpToPx` through the new names. I should confirm those exist with matching signatures rather than assume they do.

Tests should pin down `bindResponse` for jump values of null, "" and "3", and for the pending amount as null, "0", "0.00" and a real value. They should also check the updatetime title with and without a value, the `iscantrans` gate, the type-0 assets visibility matrix, the tab text size at widths 719 and 720, and the `openTradeHistory` fallback to 0. A clean build with the old support and helper classes absent confirms nothing still references them.